When the profile screen is re-created, for example after a rotation, or when its view attaches late, every message it was ever sent is played back. Old toasts, "check connection" toasts, error messages and disconnect alerts appear again. A disconnect alert also comes back with the callback from its first showing. Every show/hide progress call is kept as well, so the stored history grows with each call. One-shot messages and alerts should reach only the views attached when they are issued. Progress should be restored from its latest state alone, so a returning user sees the current screen and not a replay of past events.

Today every command in `ProfileView$$State` is built with `AddToEndStrategy`. That covers `AlertDisconnectedCommand`, `ErrorMessageCommand`, `ToastCheckConnectionCommand`, both toast commands, `ShowProgressCommand` and `HideProgressCommand`. Each call is appended to `mViewCommands` and kept, so a view that attaches later gets the whole history in call order. That suits lasting state. It is wrong for transient events. A toast from minutes ago pops up again on rotation, and an error message repeats. A disconnect alert is replayed with the `unit` lambda it was first given, so the user can be handed a callback tied to a situation that has already passed.

The cause is that the strategy does not match what each method means. I split the methods into two groups. Alerts, error messages and toasts are events, so I give them `SkipStrategy`. Under it, a command is delivered only to the views attached when it is issued, and nothing is kept for later. Show and hide progress are state. Dropping them would lose the spinner on re-attach, and appending them keeps growing. I give them `AddToEndSingleStrategy`, so each keeps only its latest call. The two progress commands are separate classes, so each one keeps its own latest entry. The one called most recently sits last, and a replay still ends with whichever call came last. I have to update the doc comment on `showProgress` so it no longer says both calls are appended. The class-level comment about recording every call before passing it on probably needs a look for the same reason.

I also considered other strategies the code points toward. One is to leave the progress commands on `AddToEndStrategy` and rely on call order, since the replay result would be right. But the list would grow without bound and replay every flicker of the spinner. Another is to make the toasts add-to-end-single. That would still show the last toast again on re-attach, which is the very complaint. `SkipStrategy` is the only choice that gives "shown once, to whoever is present."

Both toast overloads share the tag "toast" but use separate command classes, `Toast1Command` for the resource id and `ToastCommand` for the string. With skip, the tag no longer matters for what is kept, since nothing is kept, so the split is harmless. I'll add a note on the toast commands that toasts are not kept. The alert's comment must now say that a late-attaching view gets neither past alerts nor their callbacks.

This matches related work elsewhere in the project. The post-wallpaper state is moving `successSend` to `SkipStrategy`, and several presenters now call `toastCheckConnection` and `errorMessage` on failure. More of those event calls will be firing, which makes replaying them more visible. I should check that the `ProfileView` interface's strategy annotations match these choices, so the state class and the interface do not disagree. I also need to look at whether any presenter relied on a toast or alert reaching a view that was not yet attached. Under skip, such a message is dropped.

Tests should cover several cases. Call `toast`, `errorMessage`, `toastCheckConnection` or `alertDisconnected` with no view attached, then attach one: nothing is applied. With a view attached, each is delivered once. Call `showProgress`, `hideProgress`, `showProgress`, then attach a new view: the replay ends in showing progress, and `mViewCommands` holds at most one of each progress command. The same sequence ending in `hideProgress` should end hidden.